In the car image drawer, the helpers it calls on FlowerLayout have names that don't match what they draw. One draws a background layer, and the other draws the photo's light spots, yet both are named after the car image. That makes the crossfade hard to follow. The wanted outcome is names that say what each layer is, with the rendering unchanged.

Today CarImageDrawer works in one of two ways. With a pair, it calls FlowerLayout.drawCarImage twice: first at alpha 1.0, then the second image at f4. Without a pair, it draws appIcon the same way, then calls drawCarOverlay with a scale of fW / appIcon.a.getWidth() and f4. Last, it lays a darkening rect with alpha (1 - f4) * 0.28. Each image call really paints a full background layer. The overlay call paints the glowing spots that the new PhotoPetal type describes as light spots of the car photo, probably from FlowerLayout's petals list. So I'm renaming them in FlowerLayout and here to drawBackground and drawPetals. I'm keeping the helpers rather than inlining the drawing in this drawer, because other code probably uses them too.

Only the names change. Every argument stays the same: positions, sizes, alphas, the scale and the darkening rect. Any other caller of the old names has to be updated, and I still need to check which ones exist. A test should pin down that both the pair and no-pair paths produce the same drawing as before, including the fade at f4 = 0 and f4 = 1.